The Robolectric tests each set the phone's network state in their own way. AppJobsTest has a private helper that marks the active network online with only the INTERNET capability. UploadJobTest has a near copy that also adds VALIDATED. ScreensTest writes the same steps inline in its setup, and a new capture-screens test needs the same thing again. Because the copies differ, "online" does not mean the same thing in every test. I want one shared way for any test to put the phone online or offline, so all tests agree on what online means.

Today AppJobsTest's private `network(online)` gets the ConnectivityManager, takes `activeNetwork!!`, and builds a fresh ShadowNetworkCapabilities. When online it adds only NET_CAPABILITY_INTERNET. It then sets those capabilities on the shadow and calls `onCapabilitiesChanged` on every registered network callback. UploadJobTest's `setOnline` does the same but also adds NET_CAPABILITY_VALIDATED. ScreensTest does it inline, with INTERNET and VALIDATED. The duplication is the problem: any app code that checks VALIDATED would count AppJobsTest's "online" as offline, while the other tests would see it as online.

I'll move this into one top-level test helper in the `com.calsarex.camera` package, `setOnline(context, online)`. It takes a Context rather than reaching for a particular `app` field, so AppJobsTest, UploadJobTest, ScreensTest and the new CaptureScreensTest can all call it. The helper follows the richer version and sets INTERNET plus VALIDATED when online, because a phone on Wi-Fi normally reports both. Offline means empty capabilities, not a missing network. It still dereferences `activeNetwork!!`, as the existing copies do, and still pushes the change to the callbacks so the app's network listener updates right away, not just on its next query. An abstract base test class is another option, but it would force unrelated test classes to share a hierarchy. A plain function is lighter.

In AppJobsTest, the setup call and both calls in `eventsTellOfflineFromServerErrors` switch to `setOnline(app, true/false)`. The private helper and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. `shadowOf` stays imported because other code in the file uses it. That test is itself the check: with the network offline and the backend down, `loadEvents` must still report `errNoInternet`, and back online the 503 must read as a server error. Adding VALIDATED must not change those outcomes.